The request code used when asking for the phone-state permission is named as if it were for a write or storage permission. It is used the same way in the login screen, registration, song list, birthday selection and the online song fragment. The name misleads anyone reading the permission flow. It should describe the permission it actually guards, with the code's value and runtime behaviour left unchanged.

In the login activity, the constant REQUEST_WRITE_PERMISSION holds 786. It is passed to requestPermissions together with Manifest.permission.READ_PHONE_STATE, and onRequestPermissionsResult checks for it before calling getDeviceIMEI. Nothing here asks for a write permission. The name is simply wrong, and someone looking for a storage-permission handler would be sent the wrong way. The same constant, with the same value and the same misleading name, is declared privately in RegistrationActivity, SongListActivity, SelectBdayActivity and OnlineSongFragment. I rename it in all five places so the pattern stays consistent.

This is a pure rename. I keep 786 as the value, because it only has to match between each class's request and its own result callback, and nothing gains from changing it. I also leave each class with its own private constant rather than pulling them into one shared constant. That would be a larger structural change and is not what is being asked for. For each class, the declaration, the requestPermissions call and the onRequestPermissionsResult check all have to change together, or the class won't compile. The conditions in those callbacks stay exactly as they are, including the SDK checks in registration and birthday selection. A build plus a quick check that granting phone state still fills strIMEINumber is enough.